The expert hotline tab in the emotion section shows the wrong person. Today it looks up the counsellor by the signed-in user's own id, so an ordinary user who opens the hotline tab sees no expert, or sees themselves. The tab should show the designated specialist, such as a counsellor, whatever account is signed in. The emotion question list flow (ask, see the question, press comfort) also needs end-to-end coverage so it stays working.

In ExpertHotlineActivity, obtainExpertInfoFromDB sets expert from mUserDao.selectUser(mAppGlobal.getUserQid()), which is the current user's record and not the expert's. For a normal asker that record is not a specialist, so the name field is wrong or stays empty. The comment there already says expert may be null and every reader checks for it. That stays true, and with no expert no answer list is requested. I plan to add a DAO query that returns the specialist, selectExpert, instead of reusing the user-id lookup. Probably it matches on whatever marks a user as an expert. That DAO method, and how specialist records reach the local DB, are in other files and still need a look. I also need to check what it returns when more than one specialist exists.

The test has to pin down the whole flow against the fake server. Sign in as one account and make it a specialist named "counsellor" through server.wenda.setSpecialist. Then sign in as a different user and submit an emotion question. Check the ask_success_emotion toast, and check that the hot tab of EmotionTabActivity lists exactly one row. Pressing em_item_bt_comfort should disable it. On tab 2, txt_username should load asynchronously, so I await non-empty text and then assert "counsellor". This fails under the old own-id lookup because the signed-in asker is not the expert.